ServiceLocatorSupplier stores its selector and owning screen model in fields named with dollar signs and a "this$" prefix. Those names are hard to read and awkward to reference from other code. The fields should get plain, descriptive names, and the supplier's behaviour should stay exactly as it is.

The supplier holds an int that picks which dependency get() returns. Id 0 gives ServiceLocator, id 1 gives SettingsStore, and any other id gives CacheStore. It also holds a PersonScreenModel whose scope() it asks for the dependency. The fields are called $r8$classId and this$0. Those names say nothing about their role and read oddly in Java. Sibling classes such as PersonQuerySupplier, ScreenFactory and PersonActionHandler are getting the same kind of cleanup, so the names should match across them: classId for the selector and screenModel for the owner.

I will only rename the two fields and update their uses in the constructor and in get(). The constructor signature and the switch cases stay as they are. Both fields are public final, so other code might read them by name. I still need to search the project for any outside reads of $r8$classId or this$0 on this class and fix them. A test should build the supplier with ids 0, 1 and another value, then check that each resolves ServiceLocator, SettingsStore and CacheStore from the model's scope.